The activities built on BaseActivity keep their setup hooks (initActionBar, initContentView, initView, initLogic), their event handler onEventComing and onActivityResult protected. Code outside the activity's own class hierarchy, such as shared lifecycle helpers or tests in another package, cannot call them. All these hooks should be publicly callable, the same way in every activity, with no change in what they do.

Right now ApplyAttachActivity, like most of the other BaseActivity subclasses, overrides initActionBar, initContentView, initView, initLogic and onEventComing as protected, and it overrides onActivityResult with the protected visibility it inherits from the Android activity. The base contract for these hooks is probably being made public, perhaps through an interface that BaseActivity implements. Java does not let an override narrow visibility, so each subclass that keeps protected would stop compiling. The other option is to leave the hooks protected and add public wrapper methods in the base class. That doubles the surface area and adds forwarding code for no gain, so I'll simply widen each override to public.

Making onActivityResult public is legal because widening is allowed, and the super call stays as it is. Every method body stays exactly the same. The request-code-100 handling here, which the image picker and the scan screen share, should behave identically afterwards. The other subclasses (WaybillDetailActivity, DeliveryActivity, FindGoodsActivity, AbnormallyReportNewActivity and the rest) need the same edit. I still need to check that no subclass or fragment sharing this contract is left protected. A full compile is the main check. A test should then call these hooks from outside the package and confirm that the result handling is unchanged.